The QR code screen's loader method is called getMyBindCode, but it does not fetch a bind code. It loads a QR image from a path appended to the server address setting. The misleading name makes the activity harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

Today onCreate reads stateCode from the intent, calls initView, then calls getMyBindCode, then registers the receiver. From its comments, getMyBindCode builds a QR path on top of the server address setting. It loads that image with a default icon for loading, error and a null model. It disk-caches only the transformed result and requests a half-size thumbnail first. Nothing in it obtains a "bind code", so the name points readers toward logic that is not there. I am renaming it to loadQrCode, which matches both the activity and what the body does.

This is a pure rename: the body, the call order in onCreate and the receiver setup stay the same. The method is private, so callers outside the file are probably unaffected. I still need to search the class for any other call site or reflective use. No new test is needed beyond checking that the screen still shows the QR image as before.